The alert-processing loop in AlertService compares and assigns calendar alert states using the bare numbers 0, 1 and 2. A reader has to rely on a nearby comment to learn that these mean scheduled, fired and dismissed. That makes the logic hard to check, and a mistyped number would slip through unnoticed. The state handling should be expressed in terms of the calendar provider's named alert states, so the code reads clearly and stays tied to the provider's definitions. Behaviour must not change.

Inside the alert loop, myState is compared against 0 and promoted to 1 with RECEIVED_TIME set. Duplicate alerts get 2, and so do alerts whose instance can't be found or whose reminder was already handled. Later, newState == 1 triggers setting NOTIFY_TIME, and newState != 1 makes the loop continue without repeating. A comment above explains the 0/1/2 mapping, but each comparison still depends on the reader remembering it. The sentinel -1, meaning "no change", also sits beside these values and is easy to confuse with them.

CalendarAlerts already exposes STATE_SCHEDULED, STATE_FIRED and STATE_DISMISSED, and those columns are what this code reads and writes. Using them is better than defining local constants, which would just copy the numbers and could drift from the provider. I leave -1 alone, because it is the loop's own sentinel and not a provider state. The explanatory comment near the promotion can stay, though it is now mostly redundant. I should check that these constants are reachable from the CalendarAlerts class this file already imports, and that they are in fact 0, 1 and 2. That is probably the case, but it is worth confirming so the change really is behaviour-neutral.

The control flow stays exactly the same. Only literals are swapped for named values in the scheduled-to-fired promotion, the three dismissal assignments, the NOTIFY_TIME check and the continue check. A test should pin down that a scheduled alert becomes fired with both RECEIVED_TIME and NOTIFY_TIME set. It should also check that duplicate, missing-instance and already-handled alerts end up dismissed, and that an already-fired alert keeps its state.